Opening one project, moving to its tasks tab, pressing back and then opening another project can throw inside a page's coroutine. On a device that exception reaches the main thread and closes the app. The second project should open to its detail tab with no crash.

The path that breaks goes like this. From the projects list I open Gemini, select tab 1 and press back to the all-projects fragment. Then I open Apollo. A coroutine belonging to one of the earlier project's pages probably outlives its view, or re-runs against state that is gone, and throws. The exception goes to the thread's uncaught handler, so a plain UI assertion in a test could pass while the app would crash on a device. The test therefore has to catch exceptions from the thread itself, not only check what is on screen.

In the test I swap the current thread's uncaughtExceptionHandler for one that collects throwables. I restore the old handler in a finally block. After the run I assert the collected list is empty. I also check that we are back at allProjectsFragment after the back press, and that after clicking Apollo we land on detailProjectFragment with "Apollo" and the detail string shown. The production fix lives in other code and still needs a look.